The exhibitor details screen is hard to read. Several locals carry names that say nothing about what they hold: one is the exhibitor id read from the "_id" extra, one is the stored event id, and one is the auth token. Worse, the brochure section is wired up by a method that shares its name with the videos method and is told apart only by its parameter type, so a reader has to check overload resolution to know which code runs. I want names that say what each value is and a distinct name for the brochure binding. Behaviour must not change.

In onCreate, the activity reads the "_id" extra into a local named intExtra, with 0 as the fallback. That one value drives three things: the details request through getData, the "exhibitor_id" extra passed to B2BMeetingScheduleActivity, and the "_id" extra passed to NotesActivity along with type 20. In getData, the event id from "sharedPrefFile" is held in a local named i, and the token in a local named string. The event id is used to build the logged URL, and both are used in the createAuth(...).getExhibitorsDetails(...) call. None of these names tells the reader what the value means.

The brochure problem is worse than naming. There are two private methods called bindVideos. One takes the videos row binding. The other takes a RowBrochuresBinding and sets up the expand and collapse of llForBrochures. addBrochures calls bindVideos(binding), and it only reaches the brochure code because of the parameter type. The doc comment above that overload exists just to warn the reader about this, which shows the name is misleading. I'll rename the brochure overload to bindBrochures and update the call at the end of addBrochures. Then the comment has nothing left to explain and can go. I prefer this to keeping the overload with a better comment, because a name that says what the method does needs no warning.

For the locals I'll use exhibitorId, eventId and token, and update every place that reads them. The existing comments about the 0 fallbacks and the empty-token default stay true word for word. The sharedPreferences.getString("token", "")!! expression stays as it is, so an absent token still sends an empty string rather than throwing. The order of arguments to getExhibitorsDetails stays eventId then id, and the logged URL keeps the same shape. Nothing here should change what is sent or shown.

The main thing to double-check is that nothing else calls the RowBrochuresBinding overload under the old name. That call would now be a compile error, so the build will catch it. Calls to bindVideos with the videos binding still resolve to the remaining method. I'm also taking care not to shadow anything. Inside the click listeners, a new local named intent already shadows the activity's intent. exhibitorId is captured from onCreate, so using it inside those lambdas is fine. The same kind of cleanup is probably worth applying to similar vague names in nearby screens, keeping each rename behaviour-neutral.

Since this is a pure rename, tests should pin down behaviour that must not move. Opening the screen with and without "_id" should request details for that id, or for 0. Tapping B2B should launch the meeting schedule with "exhibitor_id" equal to that id. Tapping notes should pass the same "_id" and type 20. Tapping a brochure header should toggle the brochure list's visibility, not the videos list.